The two stream camera screens, the borescope one and the VLC camera one, still carry names left over from testing. The confirm button posts its work through a Handler called handlerTeste. In the borescope screen, the 4:3 crop goes through temporaries named teste, expected and osobra. These names say nothing about what the code does, which makes the capture and crop logic harder to follow and review. The names should describe their purpose, and behaviour should stay exactly the same.

In both activities, handlerTeste is created on the main thread in onCreate. The confirm button's click listener uses it to post a Runnable that captures a frame or starts playback. It has nothing to do with tests, so I am renaming it to handlerConfirmar in the field, the constructor call and the post call in each file. That matches handlerAuxiliar next to it. I could drop the handler and do the work directly in the listener, but the post defers the work to a later pass of the main loop. The VLC screen relies on that ordering around fecharStream, so only the name changes.

In the borescope crop, the excess width is computed in steps. First teste is altura times desejado (1.3333333333333333), then it is overwritten with bitmap.getWidth() minus that value. It is cast into expected and copied to osobra, which feeds margemLateral and the createBitmap width. I will compute sobraLargura in one expression, cast it once into sobra, and halve it for margemLateral. The arithmetic order and the int truncation stay the same, and largura minus sobra remains the crop width. One edge case: if the bitmap is narrower than 4:3, sobra goes negative, and createBitmap behaves exactly as it does today. Afterwards I should search for any remaining references to the old names. A check on the crop should confirm that a known bitmap size gives the same offset and width as before.